The image capture activity no longer builds. It still calls the YUV-conversion helper through a Kotlin facade class name that no longer exists, so the project fails to compile. Capturing a photo and saving it as a JPEG must work again.

When a picture is taken, the activity creates a file in getFilesDir() named by pictureFileName. It converts the captured image to bytes with CameraImageKt.imageToYuvBytes(image), passes those bytes to writeJpeg, and returns the file's absolute path. imageToYuvBytes is a top-level Kotlin function. From Java it can only be reached through the class Kotlin generates for its source file, and that class name comes from the file name plus a "Kt" suffix. The Kotlin source has probably been renamed so its facade is now CameraImageKtKt, which leaves both the import and the call pointing at a class that is gone.

I could pin the old name with a JvmName annotation in the Kotlin file instead. I would rather have the Java side follow the name the compiler produces than add an override, so I change the import and the call site here. The function's signature and behavior stay as they are. Any other Java callers of the old facade probably need the same fix, so I'll search for them. A check should confirm the module compiles and that a capture still writes a non-empty JPEG and returns its path.